The timer profiles archive screen has to keep working with the shared base fragment and list view model as they are now. The title override and the listener calls follow an older form of that API. The screen must show the same localized title and attach and detach its list listener at the same lifecycle points.

Today TimerProfilesArchiveFragment overrides `title` as a property with a getter that returns the localized TIMEBAND_TIMER_ARCHIVE title. It calls `listViewModel.setListener(listFragment)` in onResume and `setListener(null)` in onStop. The shared API now seems to expect `getTitle()` as an overridable function and `listener` as an assignable property, so these overrides and calls no longer match. Sibling fragments such as the timer profiles and RTX screens need the same move, and `setResumed` becomes a `resumed` property there. I follow that pattern and do not add a setter shim, so all screens use one style.

Behaviour must not change. The title stays the same JWLocalizer lookup with the fragment's context. The listener is still attached only between onResume and onStop, so the view model never keeps a stopped list fragment. The list fragment can still be one restored from the child fragment manager. A test should check that the title resolves to the archive string, and that the listener is the list fragment after resume and null after stop.